The geocode cache entity's fields have unclear names: `uniqueId`, `code`, `addr` and `createTime`. A reader cannot tell that `code` is a geohash or that `addr` holds a serialized result. The sibling cache entities are getting clearer names in the same pass, so geocode is the odd one out if left alone.

The geocode entity should expose descriptive names: `id`, `geoHash`, `resultJson` and `createdAt`. Its data-access code should keep storing and reading exactly the same data as before. Existing cached rows must stay readable, and inserts, deletes and lookups must behave as they do today.

Today the geocode DAO's insert adapter binds four parameters, in this order:
- `value.uniqueId` at index 1
- `value.code` at index 2
- `value.addr` at index 3
- `value.createTime` at index 4, after passing it through `DateConverter.toTimestamp`

Each string goes through `bindNull` when it is null. The delete adapter binds only `value.uniqueId` at index 1. The single-row query and the list query both build a `GeocodeEntity` from the id column through its constructor. They then assign `code`, `addr` and `createTime` from the cursor, checking `isNull` before `getLong` so a missing date stays null instead of becoming 1970.

The need is purely about naming. The entity's fields are being renamed to `id`, `geoHash`, `resultJson` and `createdAt`, matching the renames in the cell and wifi cache DAOs. Every place this class reads or writes those fields has to follow, or it stops compiling. Nothing about what is stored or how it is converted should move.

I am deliberately keeping the change to Java field access only. The bind indexes stay at 1 through 4 in the same order. The cursor column indexes (`_cursorIndexOfCode`, `_cursorIndexOfAddr`, `_cursorIndexOfCreateTime`, `_cursorIndexOfUniqueId`) and the local `_tmpUniqueId` keep their current names. That leaves them mismatched with the new field names. Renaming them would be cosmetic, though, and would invite touching the column lookups themselves. Changing column names in the table would force a schema migration and risk losing cached rows, which is not wanted.

I still need to confirm that the renamed entity fields keep their old column mappings, probably through column-name annotations. Otherwise the stored table would change shape underneath this code. The constructor still takes the id positionally, so passing `_tmpUniqueId` stays correct.

The edge cases are the ones already handled, and they must survive unchanged:
- A null `id`, `geoHash` or `resultJson` binds as SQL NULL, keeping later indexes aligned.
- A null `createdAt` becomes NULL, not 0.
- A NULL timestamp column reads back as a null `createdAt`.
- An empty result from the single-row query still returns null.

Beyond this file, the entity class itself changes. The cell cache, wifi cache and cell DAOs get the parallel renames, including `cellJson`, `latLngJson`, `wifiJson`, `cellInfo`, `location` and `updatedAt`. Any repository or mapper code that reads `code`, `addr` or `createTime` on geocode entities also needs updating; I'll search for those usages.

A test should insert a geocode entity with all four fields set, read it back by both query paths, and check that each field matches. It should do the same with `geoHash`, `resultJson` and `createdAt` left null, and confirm they come back null rather than empty or epoch-zero. Finally, it should delete by `id` and verify the row is gone.